The swipe and slide gesture handlers report the finger's travel in the wrong unit. The raw pixel delta from the touch events is scaled up as if it were dp, so distance thresholds trigger far too early on high-density screens. Swipe distances should be measured in dp so thresholds behave the same across devices.

In SwipeTouchHandler, on finger up I take upX - downX and upY - downY, which are raw pixel coordinates from the MotionEvent, and pass them through DimensionParser.toPixels. The name suggests it converts a dp value into pixels, which is the reverse of what is needed here. The configured swipe distance is probably expressed in dp, so multiplying a pixel delta by density inflates it, and the comparison gets worse as density rises. The fix is to divide the pixel delta by the display density from context.getResources().getDisplayMetrics() and cast to int. That drops the DimensionParser import, which nothing else here uses.

SlideTouchHandler converts deltaX and deltaY the same way, so it needs the same change to keep the two handlers consistent. The int cast truncates toward zero, and that holds for negative deltas too, which matters because the direction checks depend on sign. A test should fake density 3 and confirm that a 300px drag counts as 100, and that a small negative drag keeps its sign.